The invite-friends list adapter no longer builds against the current friend model and row click listener. The creator flag is read as a call rather than a property, and the click listener is handed a bind position. The screen should build and keep the same badges and tap handling.

Right now the adapter shows the creator badge after checking `followers.is_creator()`. That probably fails because `is_creator` is a plain property on the model; other adapters, such as PlayerListAdapter2, already read `model.is_creator` without a call. The card click creates `SelectFriendClickListener2(holder, listFriends, followers, this, position)`. A bind-time position can go stale once rows move or update, and the listener already has the holder and the friend. So I want it built from the holder, the cached list, the friend and the adapter only.

I read the flag as a property instead of adding a function wrapper, so the model keeps one form. I drop the position argument at the call site and fix the comment that lists what the listener gets, so it stops mentioning position. The badge order stays as it is: verified first, creator in the `else if`. I still need to check that `SelectFriendClickListener2`'s constructor matches the new arguments, and whether any other caller still passes a position. A test should confirm that a creator who is not verified gets `ic_is_creator`, and that a tap reports the tapped friend even after the list shifts.